The checkout test only covers the cheapest path. It orders product 1001 with no SKU chosen, checks a pay amount of 3990 × 2, and never looks at what the user sees once the order exists. A real checkout picks a SKU, such as the dearer 白色 礼盒款 variant, and the backend should charge that SKU's price. The new unpaid order should also raise the 待付款 count shown on the mine tab. The test should pin both of these so that a pricing regression or a stale count fails visibly.

Right now the test builds an OrderProduct for "1001" with an empty SKU id, so the pre-order and the placed order both use the product's default price. The assertion on the stored campaign_orders row expects pay_amount to be 3990 × 2. It checks address_id, status "not_pay" and combo_num 2. Nothing checks that a chosen SKU changes the price. Nothing checks that the mine tab's order counts learn about the new order. Both are things a user would notice.

I'll pass SKU "100112", which is 白色 礼盒款, the dearer one. The pay_amount expectation then becomes 4990 × 2. That assumes the backend prices the order by SKU, and the cart test now expects "¥ 49.9" for the same SKU, which agrees with it.

For the count, I'll ask the backend through the same requester the mine tab uses, OrderCountRequester.getInstance().fetchOrderCount. Reading campaign_orders directly and counting rows would only repeat what the test already checks, and it would miss a mismatch between how orders are stored and how the count endpoint reports them. A small helper, notPaid(), holds the callback result in an AtomicReference because the callback probably arrives on another thread. It reuses the existing waitFor until the reference is set, then returns getNotPay().

I take a baseline before opening the pre-order and assert baseline + 1 after the order lands. That way the test doesn't depend on whatever unpaid orders the fixture already seeds. One edge case: onFailure leaves the reference empty, so the wait ends however waitFor handles a condition that never becomes true. I'd rather see the test fail there than pass quietly. I still need to confirm that OrderCountResult exposes getNotPay and that its value comes from orders with status not_pay. The backend side probably needs a matching change for the SKU price and for the count, in other files.